Completion metrics decide whether a document is eligible for completion by asking each file type directly. That check should follow the languages the completion feature actually supports. Files whose type maps to no supported language should count as ineligible, so the metrics match where completion can really run.

Right now `isDocumentEligibleForCompletion` calls `isCompletionEnabled(project)` on `file.fileType` for each containing project. It also requires that `aiExcludeService.isFileExcluded` is false for that project. The completion-enabled check should be keyed by the supported completion language and its mime type rather than by raw file type. So I map the file type through `CompletionLanguage.from`, take its `mimeType`, and ask whether completion is enabled for that. The lookup can return null for unsupported types. I compare the result to `== true` so a missing mapping counts as ineligible instead of needing a separate branch. The exclusion half and the `any` over containing projects stay as they are.

This file already calls the no-argument `service<StudioBot>().aiExcludeService()`, which `StudioBot` is gaining as an application-level accessor backed by `AiExcludeServiceImpl`. Other callers of `isCompletionEnabled` probably need a look for the same adjustment. Tests should pin down four cases:
- An unsupported file type is ineligible.
- A supported type with completion enabled and no exclusion is eligible.
- A supported type with completion disabled is ineligible.
- A file excluded in one project but allowed in another is still eligible.